On the user's own "Articles" page with no articles, the empty-state button offers to write an article. Tapping it currently calls the subscribe API for the user's own id, so the user ends up subscribed to themselves. Tapping it on one's own page should never subscribe.

The fragment reads `ownerId` from the "owner_id" argument and falls back to `VKAccountManager.getCurrent().uid`, so the launcher's "Articles" opens the current user's own page. The view's `toggleSubscription` callback always fires `ArticlesSubscribe(ownerId, !subscribed)`, then flips `subscribed` and calls `showSubscribeState()`. On the own page the same button is labelled as "write an article", but the click still runs that subscribe request against the user's own id, and the server then reports `is_subscribed` for the user themselves.

The smallest fix is a guard inside the callback: when `ownerId` equals the current uid, skip the request. I keep it at this call site rather than changing the view, because the view only shows a button and the fragment is what knows whose page this is. The write-article behaviour itself probably needs work elsewhere. The test should open the own page, check the button's own-page label, click it, wait until the label changes, and then assert that `is_subscribed` for owner 1 stays 0.